On the recharge screen, the back button's background comes from a different image state than the one used to size it, so it can look wrong. After an Alipay payment fails, the "支付失败，网络连接异常！" notice never appears because its branch can never be reached, so those users get a generic failure message instead. Both should show the right image and the right notice.

When the recharge screen sets up room_back, it takes the width and height from getButtonBitmap("pririzo_hall_button_goback", 1), but the background comes from getButtonDrawable with state 2. The size and the image come from different states, so the back button is probably showing the wrong face at rest. I'll use state 1 for the drawable so it matches the bitmap that sets the size. A pressed look, if one is wanted, should probably come from a selector, not from a fixed background, and that needs a separate look.

In the payment-result handler, the tradeStatus chain checks "6001" twice. The first check shows the cancelled-payment dialog, so the second one, which should show the network-error dialog, can never run. Any other code falls into the final else. The fix is to test "6002" in that second branch, which I take to be the network-failure status because of its message. I'm not adding a switch or a lookup table. The chain stays in the same order, and only the one wrong literal changes. A test should check that "6001" still gives the cancellation dialog, that "6002" now gives the network-error dialog, and that an unknown code still reaches the generic else. It should also check that the back button's background state matches the state used for its size.